The purchase flow in TapTapIAPImpl has misspelled names. The internal method that processes checkout results is called handelResult, and the local checkout parameters variable is called tractParams. Both are confusing to read and search for. Please rename them to correct spellings so the code reads clearly. The method is called from the existing test suite, so the test must keep compiling. Behaviour must not change.

The purchase path builds a TapTapCheckOutParams with orderId from the order's id, businessType IAP, an empty productId, the price as amountInfo and the server transactionId as uniqKey. It then passes that to TapTapCheckOut.Builder. A null checkout is tracked as a failure. Otherwise the checkout is opened and its TapPaymentResult is forwarded to handelResult together with the order id and listener. The names are plain misspellings. handelResult should be handleResult, and tractParams doesn't describe what the value is, so checkOutParams fits better next to checkOut.

This is a pure rename with no logic touched. I'll rename the internal method, its single call site inside the checkout callback, the Chinese comment that mentions it, and the local variable. Because handleResult is internal, its callers sit in the same module. TapTapIAPTest calls it directly when checking that a reported OK with an unpaid order gets looked up and fails, so that call has to be renamed too. I'll search the module for any other reference to handelResult before finishing. No new test is needed. The existing result-handling test, once renamed, already pins down that the behaviour stays the same.